The purchase-rules tests are not isolated from each other. Purchases are kept in the preferences, and that instance lives on after the app of one test is gone, so a purchase marked in one test can still be seen in the next. Which tests pass can then depend on the order they run in. Each test should begin with no stored purchases. The premium-includes-everything case and its sentence in the class comment should also go. The test's hand-made wait for the store sync should behave the same as the waits in the other Robolectric tests.

PurchaseRulesTest builds a fresh InAppPurchaseRepository in each test and calls markAsPurchased or syncs against a BillingClientMock. What it reads back comes from Preferences, which is a singleton. Robolectric gives every test a new application, but the Preferences instance stays in its static holder. It probably keeps the old application's storage, so a purchase marked in one test is still there in the next. The fix is a @Before that calls Preferences.setInstance(null). The next access then builds a fresh instance against the current test's app. I'd rather do this than clear individual purchase keys, because it doesn't depend on knowing which keys the repository writes. I'll add a short comment next to it explaining why it is there.

The sync helper currently has its own loop. It idles the main looper, checks the finished flag, sleeps 10 ms, gives up after 300 rounds and then calls fail("timed out"). The new ManageLabelsTest already uses a shared waitUntil from the testing package for the same kind of wait, so sync should use waitUntil { finished } too. This probably assumes waitUntil also idles the main looper and fails when it runs out of time; I need to confirm that before relying on it. Once the loop is gone, the Looper, shadowOf and fail imports are no longer needed.

I'm also dropping premiumIncludesEveryProductButCountsOnlyItsOwnPurchase and the matching clause in the class comment. That test marked diary_pro and then checked dark_themes_pack both with and without the own-purchase flag, plus the overall premium status. Whether that rule still needs a test somewhere else is worth a separate look. The tests that stay should still pass in any order: each item answering its own stored state, the upgrade needing all three kinds of earlier packs, and a sync following the store, with and without marking unreported items as not purchased.